The trophies/career-stats UI test and the tournament map test locate their target widget through a parent class named "c". That parent now goes by "CGroup", so these lookups fail. The tests should find the player-name button and the map pin again and keep covering the renaming and tournament flows.

Right now the career stats test calls player.pressChild("c", MENU_BUTTON, 1, 30) twice. The first call opens the player-name popup and checks for FilteredTextPopup and an EditableTextField2 holding "Player1". The second reopens it to type "Rider42". Both name the parent widget by the class string "c". What that short name refers to is unclear. The container type the UI reports now appears to be "CGroup", so the child lookup probably matches nothing, and the popup assertions fail.

The fix is to name the parent as "CGroup" in both calls and leave the child class, the index and the waits as they are. I could make the lookup more lenient, for example a wildcard parent or pressing by text. But the button has no stable text, and keeping the exact class keeps the test precise. GameModeScreensTest has the same pattern with "press child c MapLocationPin 0", so it needs the same rename. It's worth searching for any other place that still passes "c".